ResultFieldReader2 still takes the Apollo library's ResponseReader type, which the rest of the graphql mapping code is moving away from. Its read method should accept the reader type that the mapping.FieldReader interface now expects, so this class compiles against that interface again.

ResultFieldReader2 implements mapping.FieldReader for SearchNewBuildComplexesQuery.Result. Its read method takes com.apollographql.apollo.api.internal.ResponseReader and hands it to resultFieldMapper.resultFieldMapper.resultMapper.read, two hops down. The sibling field readers, such as ItemFieldReader8, ErrorFieldReader and ResultFieldReader0, are all being switched to take response.ResponseReader. That suggests FieldReader's read signature now uses response.ResponseReader. If so, this override no longer matches it.

I change the parameter to the fully qualified response.ResponseReader and drop the Apollo import. I do not rename the method to the a(lh.a_2) form that the ObjectReader adapters use, because this class implements FieldReader, not xg.k_2. The delegation and the two-hop chain stay as they are, and a null link in that chain still throws. I still need to check that resultMapper.read accepts response.ResponseReader. A compile of the module is the main check. A small test could also confirm that read returns whatever resultMapper produces.